The text-frame animator binding adapter sits in the feature-utilities helper class, even though many unrelated bindings in the app (popups, search, sync, related records) use it. It belongs with the shared UI view-binding adapters. Bindings should use it from there, with the animation behaving exactly as it does now.

Today FeatureActionsBinding, like many other binding classes, imports app.featureutils.AppHelpers only to call setCharSequenceAnimator on a TextView with a TextFrameSequence. It makes that call after setText whenever the relevant dirty bits are set, so any title animation starts from the text that was just set. The adapter is general UI glue, and leaving it in a feature-utils grab bag ties search, sync, popup and related-records bindings to that package. I'm moving it into app.ui, next to TextFrameSequence, so it lives beside the type it animates.

This is a rename of the call site only. The dirty mask (193), the ordering after setText and the arguments stay the same. Every other binding that calls AppHelpers.setCharSequenceAnimator must switch in the same step, or the build breaks. The layout XML attribute the adapter is registered under probably should stay unchanged. A test should confirm that the title animator still runs, and still runs after setText, when those flags change.